The update controller has built up small code-quality problems that make it noisy to read and trip up static analysis. Two loops keep a counter `i` that is incremented but never read. There are redundant parentheses around `new URL(...)` arguments. Method chains are broken onto separate lines, with the dots on lines of their own. A `JAXBContext` is declared as null outside its try block for no reason. I want this file tidied so that it reads cleanly and raises no unused-variable warnings. Behaviour must not change, because the launcher's update flow depends on it.

The controller works, but several spots carry dead weight. In the loop that reads the update list and starts a `Thread` per line, an `int i` is declared and bumped each iteration but never used. The same pattern appears in the loop that concatenates lines into `text` before printing. In the per-OS branches, each `getListContents` call wraps `new URL(downloadLocation + FILE_WIN)` (and the `FILE_LINUX` and `FILE_MAC` variants) in an extra pair of parentheses. In `downloadLauncher`, the chain `getProtectionDomain().getCodeSource().getLocation().getPath().replaceAll("%20", " ")` is split so that some dots sit alone on their own lines. The cleanup loop has the same problem with `file.getName()`. In `initBook`, `context` is declared null before the try and assigned inside it.

None of this is a bug. It just makes the code harder to scan and produces warnings. The fix is purely mechanical. I delete the unused counters entirely rather than finding a use for them, since nothing downstream reads them. I drop the redundant parentheses. I reformat the chains with leading dots, or onto one line where it fits. I move the `JAXBContext` declaration into the try as a local, which is fine as long as nothing after the try block refers to `context`. I should check the rest of `initBook` to confirm that before narrowing the scope. I'm not changing the `text +=` string concatenation or the thread handling. Those would be behavioural or performance changes and belong in a separate effort.

The same tidy-up is happening in neighbouring classes, such as dropping a `new String(...)` wrapper and typing the zip `Enumeration`. So this file should follow the same spirit: semantics-preserving edits only. The edge cases to watch are evaluation order and side effects. Removing parentheses around a constructor call and removing a never-read increment can't change either, and reformatting whitespace inside a method chain is neutral. The one spot to watch is the `!(file.isDirectory() && folderNotToDelete.contains(...))` condition. I keep its negation and grouping exactly as they are and only join the split lines.

For testing, there is no new behaviour to pin down. What matters is that the existing update path still compiles and behaves the same: the list download still spawns one thread per line, the OS-specific list is still fetched, `downloadLauncher` still resolves the running jar's path with `%20` replaced by spaces, and `initBook` still marshals the `Book` with formatted output. A compile plus whatever existing tests cover these methods should suffice.